The login screen test for requesting a verification code passes as soon as the countdown text looks right, then reads the toast. It should wait for the "code sent" confirmation before asserting anything, so it proves the server actually answered and does not race or flake.

Right now the test clicks tvRequestCode and then waits until tvCountDown's text matches a countdown pattern like "1[12]\dS". Only after that does it check that tvRequestCode is gone and that the latest toast equals code_send_success. The countdown probably starts as soon as the request goes out, so the wait can finish before the server replies. The toast check then races the response. Waiting on the countdown also says little about whether the code was really sent.

I'm flipping the order. I'll await the toast text matching getString(R.string.code_send_success), then assert that tvRequestCode is GONE and that the countdown text still matches the pattern. That pattern allows a leading 11 or 12, so it should tolerate a second ticking by while we wait. The LOGIN_CODE_TIME timestamp check and the later use of server.lastCode(phone) stay the same. Related tests elsewhere get tightened the same way, asserting exact outcomes such as the full store URL instead of loose prefixes.